The GameScreen field called `trigger` actually holds the talking NPC that runs boss and story dialogue. Its `type` field is really the current dialogue line index. These names mislead anyone reading the code or writing tests. The field should be renamed to describe what it holds, with no change to gameplay or save data.

In this file, saveGame writes `GameScreen.trigger.alive` as one byte, just after the player's dead and chargeReady flags. loadGame reads it back at the same position. Once GameScreen's field becomes `npc`, and its `type` member becomes `line`, these two references have to follow. Here only `alive` is touched, in both directions. The byte order, the values 1 or 0, and the keyLatched loop that follows all stay the same. Existing save records should therefore still load.

I'm renaming the field rather than adding comments, because the name reaches well past this file. Enemy3 and Player2 set `active`, `visible`, `mode` and the line index. The tests look the field up by string path, such as "GameScreen.npc.alive". Those reflective strings will not fail to compile if they go stale, so every one of them has to change. The save/load test should confirm that `npc.alive` round-trips alongside gold and chargeReady.